DisplayVisitor has small redundancies that make it harder to read. The ID branch fetches the identifier's name again after storing it in a local, and the single-table lookup puts its result in a temporary only to return it. Behaviour must stay exactly the same.

In the ID branch, the name is already stored in `id` by calling `((ID) expr).getName()`. The builtin check then casts and calls `getName()` a second time before lowercasing. I'll test `builtinVariables.contains(id.toLowerCase())` instead. It's the same value, since `getName()` is a plain accessor, and this way the branch reads consistently. In the from-table lookup, when `tblList.size() == 1`, the result of `selData.getTableData(fromTable.getTableName())` goes into `tblData` and is returned on the next line, so I'll return the call directly. The multi-table path still falls back to `getUnknownTableData()`.

Nothing else in this file needs to change. Similar tidying is going into DBOpt's constructor and CmdArgs' indentation, but none of it touches this code. A test only needs to show that builtin-variable recognition is still case-insensitive, and that a single-table FROM still resolves to that table's data.